The ad state machine in the waterfall loader and banner controllers compares and assigns `state` as bare integers (1, 2, 4 and so on), even though named state constants already exist and are used in places. This makes the loading, loaded and showing transitions hard to read and easy to get wrong. Every state use should read by name, with behavior unchanged.

The waterfall loader's step handling sets `state` to literal numbers. A reset step sets 1, and so does a case-1 step. A step of 2 sets 2 when `isReady()` is true and 1 otherwise. A failure sets 1 when the game activity is on top. The showing path sets 4 before `markShowing()`. Elsewhere, `AdBase.markPlaying` and `AdUnit` already assign `SHOWING` and `IDLE` by name but still compare against a literal 4. The banner controller's error switch and `isReady()` use raw 0–5. From the usage I read the mapping as 0 IDLE, 1 LOADING, 2 LOADED, 3 FAILED, 4 SHOWING, 5 CLOSED. I need to confirm that against the constant definitions before replacing anything.

I'm replacing only the state values. The `case` labels on the waterfall step stay numeric, because they are step codes and not states. `currentAdapter.status = 4` also stays as it is, because it is a separate field. Switching to an enum would mean touching every subclass and serializer, so I keep the int constants. Probably other subclasses have the same literals and need the same sweep. A test should pin down that each transition lands in the same numeric value as before, especially the ready and not-ready branches of step 2 and the failure path with the game activity on top.